SplashActivity no longer builds against the shared networking and base-activity code. The callbacks it passes to findVersion and getSpYezhu, and the way it reaches its presenter, no longer match the form the rest of the app uses. The splash version check and user refresh need to compile and run again.

SplashActivity's init reads the version info. When it is above zero, it calls findVersion on the presenter. Otherwise it binds the push alias to the stored username and refreshes the user through getSpYezhu. Both calls reach the presenter through getPresenter() and pass an anonymous ErrorBeanCallBack written as if it were an interface. ErrorBeanCallBack is now a Java abstract class with abstract getSuccess and getFail, so each anonymous object needs a constructor call: ErrorBeanCallBack<T>(). I need to be careful not to do the same to BeanCallBack. In MyOrderFragment it is used without parentheses, so it is probably still an interface.

The other call sites I'm touching reach the presenter through the Kotlin property, presenter, so I'll switch the two calls here to match. There is no behaviour change: the success and fail bodies stay as they are. Other activities and fragments still calling getPresenter() or implementing ErrorBeanCallBack as an interface need the same treatment and still need a look. A build passing is the main check. Beyond that, a test should show the splash path still reaching getSuccess for both requests.